When exploring a city tile (states 7 and 8), the explore request should carry the tile's config number, which for a city is its level. The guild/tile object built from a tile does not keep that level today, so the explore screen has nothing to send for cities.

This class is built either by copying another guild or from a tile `t`. In the tile path it takes the description from `t.getTag()`, the member count from the terrain number, and `maxMembers` from `t.getRank()`. The copy constructor copies those same fields. Nothing records the tile's level, so an explore of a city tile has no config number to put in the request's new field 15. Wild tiles don't need this: their number is just their state, which `UnitUtil.getCfgNo` returns, and it gives 0 for cities. For cities the value has to come from the tile itself, and I'm reading it from `t.getHealth()`.

I'm adding a public `cfgNo` field with a default of 0. I'm setting it in both constructors so that a copied guild keeps the level. A test should check that a city tile's health ends up in `cfgNo` and that copying preserves it. Whether the explore screen chooses between `cfgNo` and `getCfgNo` by state still needs a look.